Several of the shared, lazily built presets in ImageOptions hand out the wrong configuration. The presets returned by cachedOptionsB, cachedOptionsD and cachedOptionsH have their scaling crossed: B should center-crop, D should circle-crop, and H should fit-center. cachedOptionsF and cachedOptionsG are also swapped: F should disable animation, and G should disable transformation. Any caller that picks a preset for its meaning currently gets images cropped, scaled or animated differently from what it asked for. Each preset should match its intended behaviour, and the public API should stay as it is.

Each cachedOptions accessor checks its static field and, on first use, builds a new ImageOptions, applies one setting, and calls autoClone. Today B applies fitCenter, D applies centerCrop, H applies circleCrop, F applies dontTransform and G applies dontAnimate. These pairings are rotated against what the presets are meant to provide. Each method body is internally consistent, and the problem is only which setting each preset gets. Callers that lean on a preset therefore see the wrong scale type, or lose transformations when they only wanted to drop the crossfade.

I could move every caller over to the accessor that happens to produce what it wants. That would spread the confusion further and leave the presets misleading for anyone who comes later. The accessors are the contract, so I will fix them at the source: B gets centerCrop, D gets circleCrop, H gets fitCenter, F gets dontAnimate and G gets dontTransform. The cause of the rotation is unclear, and the names are terse, so I leave the names alone rather than guess at better ones. The image loader that calls the builder chain directly will state fitCenter, asBitmap, format and listener by their real names. That makes it independent of any preset. Other call sites probably still need a look to confirm they pick the preset they mean.

ImageOptions also carries covariant overrides of circleCrop, dontAnimate, dontTransform, centerCrop and fitCenter. Each one simply casts the result of super. I will reorder these so they sit in the same grouping as the corrected presets. The same five overrides exist before and after, each still delegating to its own super method, so this changes nothing at runtime. It only keeps the file readable next to the presets.

Edge cases: the presets are built lazily and then locked through autoClone. Any further modification of a shared instance should yield a copy rather than alter the cached one, and that holds regardless of which setting is applied. The lazy null check has no synchronization. That is unchanged here, and at worst it builds an equivalent instance more than once. A test should call each of the five accessors and assert the resulting transformation or flag: center crop for B, circle crop for D, fit center for H, animation disabled for F, and transformation disabled for G. It should also check that a second call returns the same instance.